The key class carries many duplicate getters that return the same fields under different names: the rotation and the sure-type ratio, fill colours and the key colour set, container and design state, and four "bound" getters next to the plain edge getters. Callers mix the two sets, so it is hard to tell that they read the same state, and the two sets can drift apart. I want one accessor per field, used by every caller, with behaviour unchanged: same editor summaries, same popup placement, same colour and rotation handling.

Today PageLayout exposes thin aliases. getRotation returns subTypeRatio. getFillColors and getKeyColorSet both return fillStyle, and getStrokeColors returns strokeStyle. getContainer and getDesignState both return column. getLeftBound, getRightBound, getTopBound and getBottomBound return leftEdge, right, top and bottom. None of them adds logic, so each is a second name for a field that already has its own accessor. KeyboardPage, for example, reaches the design through getDesignState().getDesign(), while other code walks the same row through getColumn(). That makes one piece of state look like two.

I will delete the alias getters and point callers at the canonical ones. Rotation checks in KeyEditorFragment use getSubTypeRatio, and the -1 "use the design's value" test stays the same. The custom-colour check uses getFillStyle. Popup placement in KeyboardPage uses getLeftEdge, getRight, getTop and getBottom. Design lookups go through getColumn().getBoard(), which I take to be the same design the old getDesign() returned; that still needs a check before I depend on it. KeyControl's setModified path and its key-theme paste path, which used getKeyColorSet, need the same treatment. The stroke-colour callers also need to move to the stroke-style getter. The setters setRotation, setFillColors, setStrokeColors and setKeyTheme keep their names for now, so I am only renaming reads.

A null column used to give a null from getContainer, and it still gives one from getColumn, so null handling does not change. Tests should check three things. The key summary lists rotation only when subTypeRatio != -1. A popup is centred on the key's edges and clamped to the board's getMinTop and getHeight exactly as before. Pasting a key theme still replaces fillStyle.